In DBMattncean.isEqual, two records whose isdeleted flag is null on both sides compare as unequal. An object is not even equal to itself in that case. Every other compared column treats two nulls as equal. The deletion flag should follow the same rule: both null is equal, null against a value is unequal. That way change detection and comparisons stop reporting spurious differences.

Right now isEqual compares isdeleted through getIsdeleted() when both sides are set, so stored 1 and 2 count as equal as Booleans. In the else branch, though, it returns false whenever either side is null. That catches the both-null case too. The javadoc and the inline comment both describe this asymmetry. The fields above it, such as matobj, already use the paired form: this null and other non-null, or this non-null and other null. I want isdeleted to use that same form so the convention stays uniform. I don't want a special case or a different null-handling style. The Boolean comparison for two non-null values stays the same.

I also need to update both comments. The javadoc should say that all compared columns treat two nulls as equal. The inline note should say that a null on one side only gives false. Sibling classes such as DBMatscb, DBBupplt and DBXcidocitem carry the same rule and are being aligned too. A test should pin down four cases: both null is equal, which includes an object compared with itself; null against 0 is unequal; 0 against null is unequal; and 1 against 2 is still equal.